The view binding classes in the feature modules do not agree on their foundations. The force update binding implements a local BindingRoot interface and looks up its child views through CommonUtils.findViewByIdRecursive. Its siblings use other homegrown interfaces and finder helpers, each with its own name. The bindings should all rest on the standard AndroidX view binding contract and its child-view lookup. That way they behave the same as one another and fit code that expects the standard types. The bind behavior should stay unchanged: throw when a required view is missing.

FragmentForceUpdateBinding holds a ConstraintLayout root and five child views: contentScrollView, descriptionTextView, imageView, titleTextView and updateButton. It implements BindingRoot from a local binding package. In bind, each view is fetched with CommonUtils.findViewByIdRecursive(id, rootView) inside a labeled missingId block. Any null result breaks out of the block, so the id that failed is left in id for the error path. The other binding classes do the same thing with different helpers, such as ChildViewFinder, ViewFinder and RootBinding. That spread is the problem. There is no single contract, and it depends on utility classes that happen to exist in each module.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helpers (root first, then id), so every call site has to be flipped carefully. A swapped pair would not compile, because one argument is an int and the other a View, but it is still easy to misread. I'm keeping the labeled-block structure and the null checks exactly as they are. Only the lookup call and the interface change. I am not inlining findViewById or making the old helper delegate to AndroidX, because that would leave the custom interface and utility dependency in place.

The ViewBinding interface expects getRoot returning a View. The existing getRoot probably satisfies that, but I should check that its signature fits. The androidx.viewbinding artifact has to be on each module's classpath. BindingRoot and the finder helpers may become unused and can be deleted once nothing else imports them. A test should inflate the layout, assert that bind returns non-null fields, and check that a layout missing one id throws with that id's resource name in the message.